The Gson converter factory resolves its type adapters through calls with unclear names, `gson.f` and `d.d.d.v.a.b`, instead of Gson's public API. That makes the code hard to read and ties it to those unclear symbols. Request and response converters should get their adapters through Gson's documented lookup, and behave exactly as they do today.

Right now both `requestBodyConverter` and `responseBodyConverter` build a `TypeAdapter<?>` by passing `type` through `d.d.d.v.a.b` and handing the result to `gson.f`. The names say nothing about what they do. From how they are used, the first probably wraps a `Type` into a type token and the second probably looks up the adapter, but I can't confirm that from the names. Against a normal Gson dependency these calls may also not resolve. The fix is to call `gson.getAdapter(TypeToken.get(type))` in both places and import `com.google.gson.reflect.TypeToken`. That is the public equivalent of the lookup, and it keeps the one-adapter-per-declared-type reuse that the comment describes.

The two converter classes, `GsonRequestBodyConverter` and `GsonResponseBodyConverter`, still take the Gson instance and the adapter in the same order. Whether they or other files also reference the unclear symbols still needs a look. A test should build converters for a simple class and for a generic type such as a `List` of objects. It should then check that a request body serializes and a response body deserializes to the expected values.